The home screen's service-switch job can't be launched as a coroutine body or driven from tests the way the screen's action handler runs it. It should be runnable as a suspend function over a coroutine scope, with its behaviour unchanged, so the switch and donation-dialog logic can be tested.

Today ServiceToggleWorker is a plain class built from a Context and a ScreenViewModel. Its run method reads the service state from before the flip, and only when the service goes from off to on does it bump the stored toggle count and raise both dialog flags if the count read before the bump is even. Nothing lets a launcher or a test treat it as a coroutine body. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls run(), so the toggle logic stays exactly as it is. I'm choosing this over writing a separate wrapper lambda at each call site. I'm also adding a secondary constructor that takes a nullable Continuation and drops it. Callers probably pass null, as the new test does.

ConfigLoader, DonationDialogCheck and ThemeDialogUpdater get the same shape, so all the screen jobs share one calling convention. The expression body of invoke needs run() to return Unit, which I should confirm. A test should run ConfigLoader first and then toggle through invoke. It should check that the first enabling starts MainService without showing the donation dialog and that the next toggle stops it. The enabling after that should raise showDonationDialog and donationDialogFlag. Without the server's flag, or with IsDonationDialogDisabled stored, the dialog should stay hidden.